The launch-count bookkeeping in the App's startup code wraps every access to the launch preference store's prefs and editor in explicit casts to SharedPreferences and SharedPreferences.Editor. This makes a simple counter hard to read. Tidy it so the logic reads plainly, with behaviour unchanged.

At startup the App builds a PreferenceStore named "launchCount". It reads the stored "launchCount" integer, defaulting to 0, and adds one. It then puts the new value back through the store's editor and commits it. Each of those three touches casts the prefs or editor field explicitly. The casts add nothing if PreferenceStore already declares those fields as SharedPreferences and SharedPreferences.Editor. Before I drop them I confirm those declared types, because nothing else is changing and the code has to compile as it stands.

I only simplify this block and leave the purchase-flag read above it alone, to keep the change narrow. The counting must stay exactly the same: the same key, the same default of 0, the same increment, and a synchronous commit rather than apply, so the updated count is on disk right away. A test should check that a fresh install yields a count of 1, that each later start adds one, and that the value survives a restart.